The scheduling calendar screen looks up its layout, view IDs and title string through a dispatching-module resource holder instead of the app's own generated resource class. Other web-content activities in the app are moving off similar holders at the same time, so this screen is now the odd one out. It should use the app's standard Android resource references directly, so resource lookups work the same way in every screen and the extra indirection can eventually go away.

Right now SchedulingCalendarActivity gets everything from DispatchingResources. It inflates DispatchingResources.Layout2.dispatching_scheduling_calendar_activity and binds the WebView, the root RelativeLayout and the retry/loading layout through DispatchingResources.Id.progressWebView, rl_all and linearLayout. The title comes from DispatchingResources.StringRes.scheduling_calendar. Sibling activities such as WebContentActivity, WebX5PlayerActivity and the NewVersion* screens are switching from AppResources to com.obvoto.careasy.R. I want this screen to match, so I point it at R.layout, R.id and R.string with the same resource names and swap the import.

I keep the names exactly as they are rather than mapping them to anything new, so the layout XML and the view IDs stay untouched. The call order in onCreate also stays the same: extras are read in onRefresh2() before loadWebPage(). I still need to check that R in com.obvoto.careasy actually contains dispatching_scheduling_calendar_activity, scheduling_calendar and the three IDs. If the dispatching module's resources are merged under a different package, this won't compile, or could pick up a same-named resource from another module. Since rl_all, linearLayout and progressWebView appear in several layouts, the layout this screen inflates must really define them. After that, DispatchingResources probably has fewer callers, and I should look at whether it can be removed. As a check, the screen should open, show the scheduling calendar title, and the loading layout's tap-to-retry should still reload.